The game-server connector fails in two ways today. When the server cannot be reached, the caller's callback is never invoked, so the game waits forever instead of reporting an error. When the WebView holds its cookies as ordinary "name=value; name=value" pairs, not the bracketed form, the session cookie is not passed on, so authenticated requests fail. I want every request to end in a callback. Unreachable servers and replies that are not JSON should produce an error code with a readable reason, and the WebView's ordinary cookies, the session among them, should be sent.

The response handler reads the entity into a string, parses it as a JSONObject, and only then reads the HTTP status. If anything throws, it sets the code to kGSCStatusCodeError and leaves responseDataRoot unset. The real status is lost, and the caller gets no reason. The request path makes things worse. It calls httpClient.execute(request, handler) and catches ClientProtocolException and IOException by printing the stack trace and nothing else. A refused connection never reaches the handler at all, so the caller's error callback never fires.

For the failure path, I want the handler to be the single place that informs the caller. Putting callback logic in the execute catch blocks would create a second route. So when execute throws an IOException, I build a BasicHttpResponse with HTTP_1_1, status 0 and e.toString() as the reason phrase, and pass it to handler.handleResponse. That response has no entity, so reading it throws, and the existing catch handles it. ClientProtocolException is a subclass of IOException, so the inner catch takes it too. The outer catches remain in place because handleResponse itself declares those exceptions.

In the handler, I read the status code first so the catch block can see it. The rule I want is this: a non-JSON body keeps its real status, such as a 404 or 500, because that is more informative. A 200 with an unparseable body, or a status of 0 (no answer), becomes kGSCStatusCodeError. In every failure case, responseDataRoot becomes a JSONObject holding GSCDefine.GSC_PARSE_KEY_ERROR mapped to the reason phrase. For the unreachable case that phrase carries the exception text, which should include "refused". Callers that read the error key probably expect it there, but that still needs a check. A reason phrase could be null on some responses, and the single-entry map should tolerate that.

For cookies, stringToCookie handles only the bracketed "[name: x][value: y]" form. CookieManager.getCookie returns "a=b; c=d", which yields a cookie with a null name. I split the string on "; " and parse each piece. When no "name" key emerges from a piece, I fall back to splitting it once on "=", so values that contain "=" stay intact. An absent value becomes empty. I take the domain from Define.GSC_GAMESERVER_HOST() with any ":port" removed, because a cookie domain must not include a port. The bracketed form still goes through the old path. In that form, whether a single string splits on "; " is worth checking, but bracket groups normally join without that separator.

PrefCookie.saveCookie still receives the whole cookie string. Its parser must learn to find "sessionid=..." among "; "-separated pairs, otherwise it stores null and clears the saved session. That change belongs in PrefCookie, and related places such as its Set-Cookie split on "=" deserve the same limit of one split.

Tests should establish two behaviours. First, with the WebView cookies set to "lang=ja" and "sessionid=<value>", a current-user request still authenticates. Second, pointing the host at a closed local port makes the reply arrive with the error code, and the error text contains "refused". That also confirms the callback fires rather than hanging.